The method that checks the last few key presses against the hidden key sequences is called readActionKey. That name suggests it reads a gameplay action key, but it actually returns the index of a matched combo, or -1. The pause menu and main menu use that index to toggle allStagesOpen, Sprite.debug or cheatMode. Please give it a name that says what it does, and update the comments that refer to it so readers don't misunderstand the menu code. Also tidy readTileFlags, which stores a result in a local variable and never uses it.

Right now readActionKey keeps comboHistory, which shifts left on every key press. It compares the last four presses with each row of comboPatterns. If they match, it throws the history away and returns the row index, and otherwise it returns -1. Nothing in it maps a key to a game action, so the name misleads. Both drawPauseMenu and drawMainMenu call it to decide whether to flip allStagesOpen, Sprite.debug or cheatMode. The javadoc on comboPatterns and the comment in drawPauseMenu both repeat the old name.

The fix is a plain rename to matchKeyCombo. That fits the "combo" wording already used in comboHistory and comboPatterns and in the method's own javadoc. The method is private and static, so the callers in this file are the only ones, and I do not need to search the project to confirm. I am not changing the return values, the shift-and-match logic or the reset after a match. Both menus keep the same option checks for 0 and 1, and drawPauseMenu also checks 2. Both comments that name the method have to change as well, or they will point to something that no longer exists.

readTileFlags assigns readBytes(index) to a local called data and immediately returns it. Returning the call directly behaves the same, because the exception still propagates through the throws clause. Since nothing changes behavior, any test only needs to check that the sequences still toggle the same flags and that unmatched input returns -1.